The logging sink interface in the bridge package is called Logger2. The "2" suggests there is some other, first logger interface, yet only one exists. Integrators have to implement a type with a confusing name, and it shows up in the public BixbyCompanion.initialize signature and in LogBridge.setLogger. Please rename the interface to plain Logger across the bridge and its callers. BixbyCompanionLogger, BixbyCompanion and LogBridge should all use the new name. Logging behaviour should stay exactly as it is: the same methods, the same forwarding, and silence until a logger is installed.

LogBridge is a static front end. It holds one private static field of the sink type, which is currently named Logger2. Each entry point (debug, the args variant, error, exception, info, infoArgs, warnArgs) checks its parameters with Intrinsics. It then reads the field once into a local and forwards the call only if that local is non-null. The args variants pass a copy made with Arrays.copyOf. setLogger replaces the field and offers no way to clear it. None of this logic needs to change. The only problem is the name of the sink type, which has no numbered sibling and reads like leftover versioning.

I could add a new Logger interface and keep Logger2 as a deprecated subtype or alias. That would protect any outside implementers. But the field and setLogger would still have to pick one type. Keeping both would also leave two names for one concept, and removing that duplication is the whole point. The interface file is being moved and renamed, and the only implementer I know of, BixbyCompanionLogger, is updated alongside it. So a straight rename is cleaner. I still need to search the project for any other implementer or reference to Logger2 before I call it done.

In this file the work is mechanical. The field type, the parameter type of setLogger, and every local that snapshots the field all change from Logger2 to Logger. The class comment that names the type changes too. I will keep the locals named logger2 so that I do not disturb the snapshot pattern. The exception method is the exception: its local is already named logger and is read through LogBridge.logger because the local shadows the field. That name can stay, and only its type changes. The single read per call must be kept exactly, because it guarantees that the null check and the call use the same instance even if setLogger runs between them.

Outside this class, the interface declaration itself is renamed. BixbyCompanionLogger's import and implements clause change, and so do BixbyCompanion's import and the parameter type of initialize. The name Logger could collide with java.util.logging.Logger or a logging library's Logger in files that import one of those. Any such file needs a look once it references the bridge type.

Tests should confirm behaviour is unchanged. Before setLogger, no call reaches a sink. After installing a Logger fake, each method forwards className, message and, where present, args or cause. Mutating the array the fake receives must not change the caller's args. A second setLogger call must replace the first sink. A compile check that BixbyCompanion.initialize accepts a Logger implementation covers the public signature.